The attachment picker hard-codes its own size limits: the cap on extracted PDF text (48000 characters) and the cap on compressed images (524,288 bytes). These numbers can drift from the limits the attachment model expects, and nothing ties them together. The picker should take both limits from the one place that defines attachment limits.

Right now PickerFiles extracts PDF text with PDFTextStripper and cuts it to 48000 characters with BoundedText.cap. For images, it scales the bitmap down and tries JPEG qualities 80, 65 and 50, and accepts the first result at or under 524288 bytes. Both numbers are literals in this file. AttachmentInput.Item is what the picker produces, so AttachmentInput is the natural owner of these limits. I will use AttachmentInput.MAX_TEXT_CHARS and AttachmentInput.MAX_IMAGE_BYTES. I still need to confirm those constants exist there with the same values, 48000 and 524288, because no other code file changes here. If the values differ, the picker's behaviour quietly changes.

I will keep the existing comparisons exactly as they are. The image check stays inclusive (size less than or equal to the limit), and the text cap is still applied after trimming. The comment above the quality loop should name the constant instead of the raw byte count, so it cannot go stale. The 12 MiB bound on the PDF input stream is a different limit, and I will leave it as it is.

A test should pin two things. Text longer than MAX_TEXT_CHARS is capped at that length. An image whose JPEG comes out at exactly MAX_IMAGE_BYTES is still accepted.